CurrentTripActionUseCase no longer builds against the reworked reservation API and Trip model. The repository's getCurrentTrip no longer accepts a refresh argument, and isFloating is now a function, not a property. The use case should compile again and still force a fresh current-trip fetch.

Right now CurrentTripActionUseCase calls reservationRepository.getCurrentTrip(refresh = true) so it always works from a fresh trip. In isActive it reads currentTrip.isFloating as a property to decide between checking hold expiry and checking the start time. The repository and Trip model have been reworked. The named argument is now clearCache, and ResyncHelper moves from fromServer to clearCache as well. Trip exposes isFloating(), isOngoing() and isUpcoming() as functions. So this file needs the same two small edits. I rename the argument, keeping the value true so a stale cached trip is still bypassed, and I call isFloating(). I leave the floating and non-floating branches alone.

A test should pin down that getCurrentTrip is called with clearCache = true. It should also check that a floating trip counts as active only while hasHoldExpired is false, and that a non-floating trip goes through reservationHelper.isActiveForStartTime. Other callers of the old names probably need the same sweep.